Several Robolectric tests each build the app's package-named shared preferences by hand: PremiumTest has its own private helper, and OpenImageTest spells the same lookup inline. That lookup should live in one place in the shared test helper class, so every test reads and writes "lang" and the stored level time the same way.

AppRun already gives tests context() and a few other helpers, but nothing for the preferences. PremiumTest has a private preferences() that calls getSharedPreferences with the package name and mode 0. OpenImageTest's storeLevelTime repeats that call inline. If the name or mode ever changes, each copy has to be found and fixed. I'll add a static preferences() next to context() in AppRun, using the same package name and mode 0, with a short comment saying it holds "lang" and the level time. Then PremiumTest drops its private helper and its SharedPreferences import, and both tests call AppRun.preferences().

While I'm in AppRun, pageFragment spells out android.support.v4.app.Fragment twice. Importing Fragment makes it shorter without changing what it returns. No behaviour should change. The tests that already cover the premium flag, the language pages and the level time should pass exactly as before, and that is the check.